The update-check handler no longer compiles against the current SDK and app layers. The message it fills for the app side of an update check, meaning the platform, OS version, app type, package id and app version, is now a single app-info proto carried as DeviceInfo2's app_data, not the old update-info type. The app context is now reached through its singleton accessor. The handler needs to follow both moves and keep its behaviour: periodic app and firmware checks, run only under the same meeting and readiness conditions as today.

Right now the handler builds its app section with AppUpdateInfo.newBuilder(), and calls setOsAndroid() and setOsVersionFromDevice() on it. In run() it gets AppContext through AppContext.getContext() twice: once before the app-check branch, which runs while RoomModel reports an active meeting, and once before the firmware branch, which also needs the app not ready, PZR active and ZrcModelListener registered. Elsewhere the codebase is moving to AppContext.getInstance(), and the app fields of an update check now belong to the new AppInfo message. That message is documented as DeviceInfo2.app_data and as built by this handler. So the old type and accessor probably no longer exist, or are on their way out.

The smallest correct step is to rename in place. I swap the import and the builder type to AppInfo, and I swap both getContext() calls for getInstance(). I don't restructure run() or merge the two lookups into one. The timing logic, the per-interval clamping comment, and the wake-lock release all stay as they are. One thing I still have to check: the AppInfo builder must expose setOsAndroid(), setOsVersionFromDevice() and every other setter this handler calls further down. The message has the same five fields (os, os_version, app_type, app_id, app_version), which suggests the setters carry over, but I'll confirm in the Builder.

A test should check that the built AppInfo carries the expected OS string and device OS version. It should also check that run() still sends no checks when no meeting is active, and sends the firmware check only under the full condition.